When a page-switch event adds an image to a stored page, the blackboard calls the activity's generic `refresh()` method. The call should go to a method whose name says plainly that it redraws the board. It should still run in the same two places: jump types 1 and 2, and lesson type 2.

In `PageSwitchCallback`, when `controller.param.getJump_type()` is 1 or 2, or when `controller.lessonType` is 2, an `ImageItem2` is added to `controller.pages.get(pageIndex)`. After that the code calls `BlackboardPresenter.activity.refresh()`. In every other case the image goes straight to `drawShape`. The name `refresh` is vague. It is probably easy to confuse with, or to clash with, a general refresh on the activity. What this path actually needs is for the board to redraw the current page's images.

I am renaming the call to `refreshBoard()` in both branches. I am not adding a new refresh path, and the existing comment still applies: `pageIndex` must be a valid index or `get` throws. The activity side has to define `refreshBoard()`, and any other callers of the old `refresh()` need checking so they move too. A test should confirm that adding an image under jump type 1 or 2, or lesson type 2, triggers a board redraw, and that other cases still route to `drawShape`.